In the header-building request classes, getHeaders copies a field into a throwaway local before checking it for "vidhd". The copy adds noise and obscures which field actually decides the referer. Read the field directly, with identical headers, so the rule is easier to audit across classes.

In FilmHeadersRequest.getHeaders I build a map with the browser User-Agent. I copy this.url into a local called link and set referer to a default host. If link contains "vidhd", I switch referer to the other host. The local is assigned once and never reassigned, so it adds nothing. Several sibling classes follow the same pattern under different names: ref, src, pageUrl, linkUrl, and url for streamUrl. In FavoriteStreamRequest that last one actively misleads, because the field being read is not the request url. RetryDelayTask does the same with seven locals.

I'll reference the field directly rather than rename the locals, since a rename would keep the indirection. Behaviour has to stay identical: the same default and switch host per class, "vidhd" matched anywhere in the string, and a NullPointerException still thrown for a null url, as the comment says. A test should check both referer branches and the User-Agent value.